In WXAPI, the static singleton field is named WXAPI, the same as the class it belongs to. Inside getInstance this makes it hard to tell field reads apart from the class name. Give the field a clear name, with no change to behaviour.

Right now the class WXAPI holds its lazily created singleton in a private static field that is also called WXAPI. getInstance does a double-checked null test on that field, locks on WXAPI.class and returns it. Java resolves each use correctly, but "WXAPI == null" and "synchronized (WXAPI.class)" sit next to each other and read ambiguously. I'm renaming the field to instance, the usual singleton name. A more invasive option would be a holder class or an enum singleton, but that changes construction, and the constructor needs the Activity passed to getInstance, so I leave the structure alone.

Every read and write of the field in getInstance has to use the new name. The lock on WXAPI.class still refers to the class and stays as is. The separate static field api is untouched. The field is private, so no code outside the class should need changes. Some related files are getting similar naming cleanups. A test only needs to check that repeated getInstance calls return the same object.